AppState still reaches its dependencies through a layer of project-local helpers: a remote-config wrapper, a type-utility class for uninitialized-property errors, an indirect key-spec constant, and two marker interfaces it implements but does not need. These helpers are being dropped across the project, and neighbouring classes are moving to call Firebase, AndroidX and Kotlin runtime APIs directly. AppState must do the same so the module keeps compiling and reads plainly against the real libraries. Every preference lookup, remote-config decision and error path must behave exactly as it does now.

AppState is the static hub for app-wide state. It holds the App context, the plain and encrypted shared preferences, and a set of decision helpers. Those helpers are the discount-after-first-blocking check, the prevention-dialog check with its random roll, and wasFirstBlockingReached. Today they read Firebase flags through a RemoteConfig wrapper and throw uninitialized-property errors through TypeUtils.throwUninitializedProperty. The master key comes from MasterKeys.keySpec. The class also declares that it implements ValueReader and ReadStream, even though every member I rely on is static and nothing here needs either contract.

The same cleanup is under way in the surrounding code. AnalyticsTracker drops its long list of interfaces and calls FirebaseAnalytics and FirebaseRemoteConfig directly. SettingsFragment swaps its helper imports for AlertDialog, view.findViewById and Intrinsics. Once those wrapper types stop being used, AppState's references to them have to go, or this file becomes the one that still depends on them.

My plan is a straight substitution rather than a new facade. RemoteConfig.getInstance() becomes FirebaseRemoteConfig.getInstance(). TypeUtils.throwUninitializedProperty becomes Intrinsics.throwUninitializedPropertyAccessException, with the same property names, "context" and "sharedPref". MasterKeys.keySpec becomes MasterKeys.AES256_GCM_SPEC. I drop the implements clause. I could keep a thin local wrapper around remote config, but the other files are removing exactly that kind of indirection, and a second one would just recreate it. The `throw null` after each Intrinsics call stays, because the compiler does not know that call never returns.

Two signatures that AppState depends on are also changing. Flags.canShowDialog becomes Flags.shouldShowTrialDialog, still called with false. BlockingState.isLegacySdk now returns a primitive boolean, so the `.booleanValue()` calls in wasFirstBlockingReached must go, since they would not compile on a primitive. This also removes the chance of a null unboxing there. I should check every other caller of isLegacySdk and canShowDialog in the project, because anything still unboxing or using the old name will break.

The edge cases to keep intact are these:
- In the encrypted-prefs setup, if key creation throws, the exception is printed, `str` stays null, and the preferences are still created with it. The substitution does not touch that path.
- The discount check still returns true when "discount_after_first_blocking" is absent, and otherwise uses its boolean value.
- In the prevention check, the configured "user_prevention_chance" is used only when it is at least 1 and below 100; otherwise 15 is used. On top of that comes one point per day since install, capped at 15. The dialog is allowed only when the rounded roll is below that sum.
- The "one minute since any dialog" and "installed longer than 10" checks keep their current form.
- wasFirstBlockingReached still goes straight past the inner logic on a legacy SDK, and otherwise reads "is_first_blocking_required".

For tests, I want the remote-config-driven decisions pinned down with a faked remote config and preferences:
- For the discount check, the absent flag, true and false.
- For the prevention check, chance values of 0, 1, 99 and 100, so the fallback to 15 lands exactly on the boundary, plus install ages on both sides of 15 days and a fixed roll.
- For wasFirstBlockingReached, the legacy versus non-legacy branch.
- A test that calling getSharedPrefs or the context accessor before initialization throws the Kotlin uninitialized-property exception naming "sharedPref" or "context". That keeps the error message callers see unchanged.